The app start test waits for background init by hand. It spins in its own polling loop with a deadline, idles the main looper, sleeps, and then asserts the Bugly app id. This duplicates waiting logic that other tests should share, and it clutters the test. Make the wait-for-value step read as one clear assertion that behaves the same way.

Right now AppStartTest checks that the splash screen starts MainActivity. It then waits for the background init to give Bugly its app id. The wait is a hand-written loop: it sets a deadline 10_000 ms ahead, and until CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID" it idles the main Looper's shadow and sleeps 20 ms. After the loop it does a plain assertEquals. That pattern of polling until a supplier returns the expected value belongs in a shared test helper, not inline in each test.

I'll replace the loop with assertShown from com.bd.sport.test. It takes the expected value and a lambda that reads CrashReport.getAppID(). I still need to check that assertShown idles the main looper and has a comparable timeout, so the background init still gets to finish. Once the loop is gone, the Looper import is no longer used and should go. The test still has to pin down that the app id is eventually set to the placeholder value, and it should fail clearly if that never happens.